The store-list observer needs to run the distance update for the available stores as a launchable coroutine block on the IO dispatcher. Today the update posts its LiveData result through whatever scope it is called on. The result must still reach the fragment's stores list on the main thread.

Right now updateStoreDistances is an extension on CoroutineScope. It ends by calling launchOnUi on that receiver scope to set fragment.storesLiveData, since LiveData can only be set on the main thread. Once the observer launches the work on IO, the receiver is just the worker scope. I would rather tie the UI post to the fragment, so I'll call fragment.launchOnUi. That probably also keeps the post bound to the fragment's lifecycle rather than to the worker job, though I still need to check how launchOnUi is defined for each receiver. The fragment now observes storesLiveData and feeds availableStoresAdapter, so the posted value reaches the list.

To make this launchable, I'm adding a small class that implements suspend (CoroutineScope) -> Unit and forwards to updateStoreDistances with the stores, fragment and target location. This matches the blocks being added for updateLocations, clearStoreSelection and AvailableStoresObserver. The optional continuation parameter is accepted only to keep the same constructor shape as those classes; it isn't used. A test should check that invoking the block on an IO scope updates storesLiveData on the main thread.